When the alert notice request succeeds but hands back no result object at all, the presenter crashes with a null-pointer exception instead of showing anything. This happens whether the first page or a later page was requested. A missing result should be handled the same way as an empty list. On the first page that means the empty view and the footer hidden. On later pages it means the usual "no more data" handling. The screen should stay usable rather than bring the app down.

Today `onSucceed` receives a nullable `PageB<MessageModel>?` and, in both the first-page and next-page branches, checks `result!!.list.isNullOrEmpty()`. The comment above the callback even admits that a null result throws at `result!!`. So a success callback with a null body kills the screen. An empty list, by contrast, already has sensible handling. On the first page it calls `showHideFooter` and `showEmptyView`. On later pages it takes the "database has no new data" path, which is also how a full first page learns there is nothing more.

The simplest fix is to fold null into the existing empty check by using `result?.list.isNullOrEmpty()`. `isNullOrEmpty` works on a nullable receiver, so a null result and a null or empty list all take the same branch, and I don't need a separate early return that duplicates the empty-state calls. In the else branches, Kotlin's smart cast does not carry through the safe-call inside the check, so `loadFirstPage` and `loadNextPage` still need `result!!.list`. That is sound, because reaching else means `result` and its list are non-null. I'll rewrite the comment to say null is treated as empty. A test should feed a null result on the first page and expect the empty view. It should also feed a null result on a later page and expect the end-of-data footer, with no exception in either case.